The festival sign-in success handler casts the response payload to FestivalTaskReqData even though the response is already typed. That makes the code noisy and keeps an import alive for no reason. Clean it up so nothing depends on a redundant cast, while sign-in handling behaves exactly as today.

In FestivalManager's onSuccess block, when it.code == 200 the code reads it.data and casts it to the nullable FestivalTaskReqData before checking isFinishTodaySingIn == true to show the egg dialog on Main. The cast is probably redundant: the response type likely already carries FestivalTaskReqData as its data type. I still need to confirm that in the service declaration, because if data were typed more loosely, dropping the cast would break compilation of the isFinishTodaySingIn access. With the cast gone, the FestivalTaskReqData import in this file is unused and should go too.

Behaviour stays the same. A null data still fails the `== true` check through the safe call, and non-200 codes are still ignored. I don't need a new test. If I check anything, it should confirm that a 200 response with isFinishTodaySingIn true still triggers the dialog and a null payload does not.